The bee-friend order detail presenter needs to keep working with the reworked order detail view, whose page-state holder may be absent. Showing loading, content or error states must never crash the page, even when a request finishes after its views are gone.

Today requestData reads mView.pageState as a property and calls showViewByState on it three times: 1 before the zipped base-info and product-list requests start, 0 in onNext before onGetResult, and 3 in onError. The view contract is moving to an explicit getPageState() function whose result can be null. The property access no longer fits that contract, and an unguarded call would throw whenever no page-state view exists, for example when a callback lands after the screen is torn down.

I'll call getPageState() with a safe call at all three points. If it returns null, the state update is skipped and onGetResult still runs, so results aren't lost. I'm not adding a stronger null guard or early return, because the rest of the flow doesn't depend on the state view. The crane DeviceInfoPresenter also moves to a getter, getPageStateView(), but that one is non-null, so no safe call is needed there. The view implementations probably need matching updates. A test should pin down that onNext and onError with a null page state don't throw, and that onGetResult is still delivered.